The tag detail screen's test suite has a narrow check that each button (trace, alert sound, verify) starts the right screen with the tag's MAC. This duplicates what the full user-journey tests walk through from sign-in to the tag's page. The overlapping check should go, so each behaviour is pinned in one place and the suite is easier to maintain.

Today `DeviceDetailActivityTest` builds a `DeviceDetailActivity` straight from an intent, via `openMyTag`. A private `assertOpens` helper clicks a button, reads the next started activity from the shadow, and compares the component class and a string extra. `theButtonsOpenTheTagsScreensWithItsMac` uses it for `FindDeviceLocationActivity` and `DeviceSelectAlertSoundActivity` (extra "data") and for `VerifyActivity` (extra "mac"). The journey tests are being moved onto shared `AndroidHost` steps such as `signIn`, `myTags` and `tagPage`. `TagAlertSoundTest` then taps "提醒铃声" and runs until `DeviceSelectAlertSoundActivity`. So at least the alert-sound button is exercised end to end, and the other two probably are in other journey tests. I should confirm trace and verify are covered before relying on that.

I drop the test and its helper rather than rewrite them on top of `AndroidHost`. A second, faster path to the same navigation adds maintenance without adding coverage. After removal, `assertEquals` is unused, so its import goes. `shadowOf`, `assertTrue` and `assertFalse` stay only if the remaining tests still use them, which I need to check. `openMyTag` and the other tests stay unchanged.